Decoding a Base64 input that is empty, or made up only of whitespace and '=' padding, crashes with an array index error instead of returning a result. Such input should decode cleanly to no bytes, so callers do not need to pre-check it.

The trailing scan in Base64Codec starts at i = length and loops forever, reading data[i - 1] on each pass. It stops only when it meets a byte that is neither '=' nor LF, CR, space or tab. If the input has no such byte, i drops to 0 and the next read of data[i - 1] goes out of bounds. I bound the loop with i > 0 rather than adding a separate length check up front, because the scan already steps over every trailing whitespace and padding byte. The same guard then covers empty input, all-whitespace input and all-padding input.

A second problem follows. When the input is only '=', padding is still positive after the scan. The leftover-sextet block would then shift an empty accumulator and write into decoded[pos], even though len is probably zero there. So that block also needs i > 0. Tests should cover "", whitespace-only, "=", "==" and whitespace mixed with '=', and check that each returns an empty result. They should also confirm that normal padded input still decodes to the same bytes.